On the easy order screen, entering a code whose store no longer exists shows a "Something went wrong" error. After dismissing that error with Back, the loading indicator stays on the code screen, so the user can't comfortably try another code. The progress indicator should be gone once the error is closed.

Only a new test is being written here, in EasyOrderTest. After a code like "CLOSED3" is typed into office_code_et and confirBtn is tapped, the screen shows "Something went wrong", as expected. The open question is what remains after Back closes that error. The lookup probably shows a progress dialog with the default progress message before the request. On the store-missing error path, that dialog probably isn't dismissed, so it sits over the code screen once the error is closed. I still need to check that path in the production code, since no other file changes with this test.

The test should pin down exactly that sequence. First it checks the error text is present. Then it checks that after app.back() the screen no longer contains the string behind R.string.progress_dialog_default_message. I read that string from RuntimeEnvironment rather than hard-coding it, so the check keeps up with resource changes. The test also needs assertFalse imported next to the existing assertions.